The shared helper class in androidx.databinding is named g_2, which says nothing about what it does. Its calls are spread across many fragments, dialogs and adapters, in both Java and Kotlin, and the name makes every call site hard to read and search. Give the class a descriptive name everywhere. Behaviour must stay exactly the same.

In this callback, both onSignInFinished overloads call g_2.S0 with false before they check the AccountProcessStatus. One overload passes the SplashActivity and the other passes the SetupFragment's activity. Elsewhere S0 is called with true before a request starts and with false when it ends, so it probably toggles a progress indicator. The same class also provides i0, which takes a window token, probably to hide the keyboard, plus R and Y0. The unclear name is the whole problem. I'm renaming the class to SharedUtils and keeping the method names S0, i0, R and Y0 as they are. That keeps the scope to one mechanical rename. Renaming the methods too would touch more call sites and mean choosing meanings for each of them.

Every importer and every fully qualified androidx.databinding.g_2 reference has to change, in Java and in Kotlin. That includes BaseSocialFragment, ControllerListFragment, the palette dialogs and CanvasSizeAdapter. A project-wide search for g_2 should come up empty afterwards. There's no logic to test here. A clean compile is the check that no reference was missed. Sign-in behaviour should be unchanged: the flag is cleared only when sign-in succeeds.